Event lines that carry more than 37 "||"-separated fields are still treated as valid events. The extra fields end up glued onto the last field. Only lines with exactly 37 fields should be accepted, so that malformed or over-long records no longer yield a corrupted event.

Right now `line.split("\\|\\|", 37)` never returns more than 37 parts. A line with 36 separators gives 37 fields. A line with 37 or more separators also gives 37 parts, with everything after the 36th separator, extra "||" included, left in the last part. Both cases pass the `count == 37` check, so an over-long line builds an event whose final field holds trailing junk. The limit hides the very condition the count check is meant to catch.

Raising the limit to 38 keeps the `count == 37` check unchanged. Any line with one or more extra separators now gives 38 parts and fails it. A limit of -1 would also work, but it would split the whole remainder for no gain, and 38 is enough to tell "too many" from "exactly right". A positive limit still keeps trailing empty fields, so a valid line ending in an empty field still counts 37. The comment above the split needs its numbers updated.

A test should check three cases. A 37-field line parses. A line with one extra field is not turned into an event, probably leaving `event` null. A 37-field line with a trailing empty field still parses.